Across the app, screens look up their views through a separate holder of view ids, `app.resources.ViewIds`, rather than the generated `R.id` constants. Some screens use both at once. The result is two sources of truth for the same ids, and anyone reading a screen has to work out where each id comes from. I want every screen to refer to layout ids directly through `R.id`, with no behaviour change. While touching the learning-center fragment, its LiveData handlers and callback parameters, whose names currently say nothing, should get names that describe what they handle.

Today `LearningCenterFragment` imports `app.resources.ViewIds` and passes `ViewIds.recyclerView` and `ViewIds.refreshLayout` to `findViewById`. It does this in `onViewCreated` and in `onActivityResult`, where request code 11 triggers `autoRefresh()`. The other screens follow the same pattern: `EinvoiceActivity`, `OrderActivity`, `SiteStudyDetailActivity`, `NetStudyDetailActivity` and `OrderDetailActivity`. `OrderActivity` even mixes `ViewIds.rvOrder` with `R.id.tv_error` in a single method, which shows how confusing the indirection is. The layouts already declare these ids, so going through `R.id` is the natural source.

The plan is mechanical. In each file I drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same name. This relies on `ViewIds` using names that match the layout ids exactly. I should check that for each id I touch, for example `emptyText`, `rvSites`, `netStudyRecycler`, `emptyView` and `orderContainer`. A mismatch would either fail to compile or, worse, resolve to a different view.

I could keep `ViewIds` and route `OrderActivity`'s `tv_error` through it instead. That would preserve the extra layer without adding anything, so I'm going the other direction. Moving to view binding is also an option. It would be a larger change than a reference cleanup, though, and `OrderActivity` already imports a binding class, so that migration can happen separately. For now I leave the repeated `findViewById` calls as they are.

In the fragment I am also renaming things that say nothing about their role. `onChanged2` handles the video list response, so it becomes `onVideoListLoaded`. `onChanged3` receives the string/`Resp` check result and posts a welcome message on a special code, so it becomes `onSubmitChecked`. `onChanged` handles the respond object and starts `playIntent` for result 11 on success, so it becomes `onPlayChecked`. In `PermissionCallback`, the `onActivityResult` parameter `o` becomes `granted`, which matches `onPermissionResult(granted)`. Renaming a Kotlin override's parameter is allowed but produces a warning, which is acceptable here. All of these handlers are private, so the only call sites are the `observe` lambdas in `onActivityCreated`, which I update alongside them.

In `EinvoiceActivity`, the static helpers `onRefresh` and `onInvoicesLoaded` take a parameter named `this$0`. I'll rename it to `activity` and update the `Intrinsics.checkNotNullParameter` message string to match, because the failure message reports that name. The empty-state behaviour stays the same: the server message or fallback text, with the adapter cleared.

After the edits I need to search the whole project for any remaining `ViewIds` references. Other changed files are not in front of me yet. Once nothing refers to `ViewIds`, it can probably be deleted, but only after that search comes back clean. No runtime behaviour should change. A useful test is a fragment or activity scenario test that inflates each screen and asserts that the looked-up views are non-null and correctly typed, such as `RecyclerView` and `SmartRefreshLayout`. For the fragment specifically, the test should confirm that a refresh triggers the listener and that returning with request code 11 calls `autoRefresh()` on the refresh layout.